The state field on the job object that drives `loadThemes` is named `flags`, but it actually holds which step the loading routine has reached, plus a re-entry marker. That name misleads anyone reading or testing the resume logic. It should be renamed to reflect its role as a step label, with behaviour left unchanged.

Today `loadThemes` checks whether the incoming continuation is a `ThemesActivityJob` whose `flags` has the top bit set. If so, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the job. Otherwise it builds a new job. A value of 0 means the first step: the routine creates the `ThemeHolder`, moves the value to 1, and dispatches the work. `invokeSuspend` stores the result, ORs in the top bit and re-enters `loadThemes`. So the field is really a resume label with a marker bit, not a set of independent flags. Calling it `label` says what it is.

This is a pure rename, and the arithmetic stays exactly the same. I also have to update the comment in `ThemesActivityJob` and the existing test. The test should still check that after `invokeSuspend` with the value starting at 1, it ends at 1, and that `result` holds the passed holder. Other users of the field probably need a search too.